The generated GraphQL response adapters, CreateTaskMutation's included, do not build against the Apollo Kotlin runtime we ship. They import JsonReader and JsonWriter from a bare `json` package and reach scalar adapters through an `Adapters` holder, neither of which the runtime provides. The adapters need to compile and keep parsing and serializing responses exactly as they do now.

CreateTaskMutation_ResponseAdapter reads `createTask` as an untyped JSON value and writes it back out. It does both through `Adapters.AnyAdapter`, and it imports JsonReader and JsonWriter from a top-level `json` package. None of those references resolve against the apollo3 api module. That module exposes the JSON reader and writer under `com.apollographql.apollo3.api.json` and exposes AnyAdapter as a top-level object in `com.apollographql.apollo3.api`. The fix is to repoint the imports and call AnyAdapter directly. I could keep an `Adapters`-style shim instead, but that would leave the adapters out of step with the library's actual surface. Once the `Adapters` import has no users it should go.

The same break shows up in sibling adapters. The Delete* adapters use unclear names such as `reader.H0`, `writer.Q0` and `Adapters.c`, which become `selectName`, `name` and BooleanAdapter. AnnouncementQuery needs ScalarAdapters and the `obj()`/`list()` extensions, and those get fixed alongside this file. Behaviour must not change: index 0 assigns `createTask`, any other index breaks the loop, and toJson writes the "createTask" name followed by the value. A test should round-trip a response whose `createTask` is a nested object through fromJson and toJson and check that the output matches the input.